The lock screen for the 800-series lock, along with many other home and login screens, cannot be opened by path through the app's router. Other modules can only reach these screens through direct class references. Each screen should be reachable through a stable route path, so that modules can navigate to it without depending on each other.

Opt800LockActivity extends BaseHomeActivity and implements OptLock800Contract.View. It has no router registration, so the only way in is an explicit Intent naming the class. The same is true of the other screens in this sweep: the upgrade screen, the TV remote, the ap-config screen, the room screen, and so on. Other modules that want to open them would need a compile-time dependency on the home module. These screens do not yet import ARouter's annotation. Tagging each class with @Route and a path under the "/home" group, "/home/opt800Lock" here, lets the generated route table find it.

I am keeping the naming consistent with its siblings: the group comes first, then a camel-case screen name. A few of them are odd. "/loginmodule/usreprofile" and the capitalised "/home/ComFragment" and "/home/AlarmDialog" still need to match whatever their callers use. ComFragment is a fragment, not an activity, so it needs a look. The module's build probably also needs the ARouter annotation processor with a module name argument, and that is worth checking. A test should build a path for "/home/opt800Lock" and confirm it resolves to this activity.